The contact-buttons view sets its ConstraintSet layout fields and overrides its CoordinatorLayout behaviour hook through members with unclear single-letter names (c, t, u, L, S, b). It also reaches into the set's internal constraint map. This does not line up with the public ConstraintLayout and CoordinatorLayout APIs, so the code is fragile and hard to follow. It should use the documented member names and the public lookup, with no change in behaviour: the same button widths, anchors and margins, and the same dependency logic.

When two buttons are shown, the constraint code clears the message button's old anchor. It checks mConstraints.containsKey, then on that constraint's layout sets t and u to -1, L to 0 and S to Int.MIN_VALUE. It also sets c to 0 on the call button's layout, and does the same on the single button in the 1 and 2 branches. The Behavior class overrides a method called b that takes a parent, a child and a dependency view. These names say nothing about what they do. From the values and the signature I read them as the start-to-end and start-to-start anchors, the start margin, the gone start margin, the width, and layoutDependsOn.

I rename each one to the public field or method: startToEnd, startToStart, startMargin, goneStartMargin, mWidth and layoutDependsOn. I replace the direct read of mConstraints with knownIds.contains followed by getConstraint. The guard matters because getConstraint probably creates an empty entry for an id it does not know. Checking knownIds first keeps the old behaviour of doing nothing when the message button has no constraint yet. Dropping the null-safe map lookup is fine inside that guard. The values stay exactly the same: -1 clears an anchor, 0 as a width means match-constraint, and Int.MIN_VALUE means the gone margin is unset.

Only this file changes, and any leftover opaque references elsewhere still need a look. If the library version in use names these fields differently, the build will fail, which is the check I want. A test should lay out the view in the zero-, one- and two-button states. It should assert that both buttons have match-constraint widths and are chained end-to-start. It should also confirm that the behaviour still reports the same dependency as before.